In the first exchange step, pressing continue opens step B without the returnable detail, because by then the value has already been cleared, so step B is missing the data it needs. The fragment also keeps its view binding after its view is destroyed, which holds stale views while it sits on the back stack. Also, a focused note line field should align its text to the start. Step B should always get the detail that this screen last showed.

When a returnable detail arrives, the handler in `ExchangeStepAFragment` fills the views and then clears `returnableDetail`. Its own comment says the later null emission is ignored. The continue action then reads `viewmodel.returnableDetail().value` to build step B's arguments. Since the handler clears it, that read is probably null almost every time, so "returnable-detail" reaches step B empty. I want the fragment to keep the last non-null response it handled, in a field set right after the null check. The arguments then use that field. I could stop clearing the LiveData instead, but the clearing is probably there so a re-observed view does not replay the response. I leave that alone. If no response has arrived, the field stays null, and step B gets the same null it would get now. The field lives on the fragment instance, so it survives a back-stack round trip. Whether it survives process or config recreation still needs a look.

The binding is nulled in `onDestroy`, and the KDoc promises validity until `onDestroy` as well. A fragment moved to the back stack loses its view but not its instance, so `_binding` keeps the old view tree. I move the cleanup to `onDestroyView`, calling `super.onDestroyView()` afterwards, and fix the doc to match. Any code that touches `binding` after `onDestroyView` will now throw, so observers should use the view lifecycle owner. That is worth checking.

In `onLineFocusChange`, the focused branch only swaps the background. I set `Gravity.START` there too. What the unfocused branch does with gravity still needs a look. A test should check that step B's arguments hold the handled response after the LiveData is cleared, and that `_binding` is null after `onDestroyView`.